The Koin service definitions in ServiceDefinitionG still point at types that the rest of the app has moved away from. The genres repository is built against the old hitter feed API, the change-SIM order view model gets the old order source, the top-action case reads a property name that no longer matches TopAction, and the DefaultState singleton is returned in a form the current code does not expect. The definitions need to resolve against the current genres, SIM-management and action types so that the module compiles and injection hands out the right objects at runtime.

ServiceDefinitionG is one Function2 that switches on caseIndex. Each branch except case 5 casts its two arguments to Scope and ParametersHolder and builds one dependency. Case 4 builds GenresRepositoryImpl from a HitterFeedApi. It creates that API from the Retrofit instance registered under HitterAuthMode.HitterAuth.retrofitKey. Case 11 builds CSAOrderContentViewModel from ChangeSimDependencies and a ChangeSimOrderSource. Case 5 checks that the first argument is an Int and returns TopAction.actionId. Case 1 returns DefaultState directly.

All of these references have drifted from the types the app now uses. The genres data layer exposes BaseGenresRepository in the hitter_data module, and its Retrofit interface is GenresApi. The change-SIM screen's view model now takes an ASimManagerInteractor for its second dependency. TopAction's identifier is called id. DefaultState needs to be returned through its INSTANCE field.

The other definitions file gets the same INSTANCE treatment for FavoriteEvents. That suggests the fix is to follow each consumer's current contract, not to add adapters. I could keep GenresRepositoryImpl and wrap the new API, but the repository type has changed along with its interface, so swapping both together is cleaner. I keep the Retrofit lookup exactly as it is, with the same class and the same named qualifier, and change only the interface passed to create. That way genres still go through the hitter-authenticated client. The comment on case 5 has to say id instead of actionId so it still matches the code.

There are a few things I still need to check. ASimManagerInteractor must be registered somewhere in Koin, or scope.get will fail when the CSA order screen opens. DefaultState and FavoriteEvents really need to expose INSTANCE. Anything else that still imports ChangeSimOrderSource, HitterFeedApi or GenresRepositoryImpl will need the same update. A test should resolve cases 1, 4 and 11 from a Koin test module. Case 4 should give a BaseGenresRepository wired to GenresApi on the HitterAuth Retrofit. Case 11 should give a view model built with the interactor. Case 5 should return TopAction.id, and a non-TopAction second argument should still throw a cast error.